In the profile update screen, the method that handles the server's update-profile response is named as if it handled a registration response. This misleads anyone reading or tracing the update flow. The name should match what the method actually does, with no change in behaviour.

Inside UpdateProfileActivity, once the update-profile call succeeds, the callback reads the response body, writes it to the log file, fires the "Update_profile_success" analytics event, and then hands the string to GetRegisterResponse. That method logs it as "UpdateProfile Response", reads the message from the JSON, and per its doc comment stores the data in preferences and redraws the form. So the name describes a registration response rather than this one, and it suggests the wrong flow to anyone debugging. I'll rename it to GetUpdateProfileResponse and change its one call site here in the same file. The method body and its doc comment stay exactly as they are.

The method is private, so nothing outside this class can call it. I'll still search the class for any other reference to the old name, since a missed call site would stop the build. I don't need new tests because behaviour doesn't change. A successful update should still save the same preference keys that setUserdata reads and redraw the form.